The stream fetchers build their AuthError results with inconsistent argument names. Some use message with categoryId, the "all" fetchers for live streams and series use message with cacheKey, and the Xtream series and VOD clients take a dnsInput argument. As a result the call sites drift away from the result types and client signatures. Every fetch path should build its errors and call the clients the same way, so the code compiles and stays easy to follow.

In this series fetch, each rejection returns SeriesStreamsResult.AuthError with a message argument and the requested categoryId. The rejections are a blank listId, a list not found in inMemoryLists, a list that is not ACTIVE, blank dns, username or password, and authorization revoked while the request was in flight. It calls xtreamSeriesClient.fetchSeriesForCategory with dnsInput. The result types and clients are being aligned on one vocabulary. The error text becomes displayMessage, the "ALL" fetchers that used cacheKey move to categoryId, and the client parameter becomes dns. The named arguments here therefore have to follow. Renaming the call sites to the new names seems cleaner than keeping old aliases on the types, because one name per concept is the whole point of the change.

The same rename has to happen in the live-stream category fetch, in FetchAllLiveStreams and FetchAllSeries (including their doc comments that mention cacheKey), in the VOD "ALL" fetch, and in the fetchVodCategories call. Other callers of these clients or constructors probably need a look too. Anything that reads .message or .cacheKey off an AuthError, such as UI or caching code, also needs checking. The Portuguese texts and the fail-closed order of checks stay the same. A test should confirm that each rejection still carries the exact displayMessage text and echoes categoryId, or "ALL" for the all-fetchers. It should also confirm that a revoked list still discards a successful fetch.